The extractor crawls feeds that are marked as not to be crawled, and feeds that are already being tracked, as long as they have never been called. A brand-new source with crawlIt = 0 still gets fetched and its packs stored. Uncalled sources should respect the crawl flag and the tracking exclusion just like every other source.

The selection query begins its WHERE with "callCount = 0 OR ( ... )" and then appends "AND feedId not in (SELECT feedId from tracks) AND crawlIt = 1". AND binds tighter than OR, so those trailing conditions are attached only to the right side of the OR. Any url with callCount = 0 is therefore selected whatever its crawlIt value or tracks membership. The fix is to put the whole OR inside its own parentheses, so that the tracks and crawlIt filters apply to every candidate. The ordering and LIMIT stay as they are. I could repeat the filters inside each branch instead, but one outer grouping is smaller and matches what the query was meant to say.

The test registers an extra source that stays at crawlIt = 0 and asserts that no pack rows exist for feeds with crawlIt = 0. Because that source is never crawled, its callCount stays at zero. So the wait loop's MIN(callCount) and the lastError count now have to filter on crawlIt = 1, or the loop would hang until the deadline and the count would be off.